The checkout screen, along with several other screens (order tracking, NPS issue selection, checkout address list, gift card form, underline focus tint), gets colors and drawables through unclear helpers such as `androidx.core.app.i.b` and `androidx.core.content.a_2.b`. Nobody can tell from the name what these calls do or which AndroidX API they correspond to, which makes the code hard to read and review. The wanted outcome is that resource color and drawable lookups use the standard, recognizable AndroidX calls everywhere. Rendering must stay exactly the same.

In CheckoutFragment there are three resource lookups that go through unclear helpers. The payment-methods divider gets `R.drawable.divider_rd` from `androidx.core.content.a_2.b(context, …)` and sets it on the `DividerItemDecoration` only when the result is non-null. `showPaymentError` passes `androidx.core.app.i.b(context, R.color.gst_error_text_color)` to `showErrorBar`. The price-summary span colors its text with `androidx.core.app.i.b(context, R.color.colorAccentNew)`. From the call shapes, `i.b` is probably a color lookup and `a_2.b` a drawable lookup that can return null. Those names say nothing, so a reader has to hunt down each helper to confirm what it does.

I'll switch these to `ContextCompat.getColor` and `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The drawable path keeps its `?.let`, so a null drawable still leaves the divider at its default. Wrapping the helpers in my own extension functions would only add another layer. The standard call is what every Android developer already recognizes. I'm leaving the other unclear calls in this file alone, such as `ch.qos.logback…f.v0` and `common.util.p.A`. They aren't color or drawable lookups, and changing them is a separate job.

The same substitution is needed in TrackYourOrderViewModel, where the stray `Object lock = i.a_4` read goes too, and in IssueViewHolder, CheckoutAddressListCallback, GiftCardFormObserver and UnderlineFocusListener. Their old imports should go once no use is left. I still need to search for any remaining uses of `i.b` or `a_2.b` across the project. A test should confirm that the error bar still gets the `gst_error_text_color` value, that the price summary span keeps `colorAccentNew`, and that the payment list still has its divider.